The MenuSection constructor checks its six non-null string parameters through an Intrinsics class imported from the wq package, using a method called only g. That is unclear to readers and does not match the standard Kotlin runtime helper that other classes use for the same check. Parameter checking should go through the standard Kotlin null-check API, and behaviour should stay the same.

MenuSection is an immutable value built from a stored row. Its constructor calls Intrinsics.g on sectionId, sectionTitle, sectionImgEndpoint, sectionImgBaseUrl, sectionLocalImgId and sectionPath, passing each parameter's name. The int and boolean fields are primitives and are not checked. The wq.Intrinsics name and its g method say nothing about what the call does. The same non-null-parameter check appears across the codebase through wq.Intrinsics.g and wq.p.g, and classes such as UserDataSource, SmsSubscription and the search view model are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

So I switch the import to kotlin.jvm.internal.Intrinsics and change each g call to checkNotNullParameter, keeping the same arguments in the same order. I could add a local wrapper with a clearer name, but that would leave this class out of step with the others. I assume g has the same meaning as checkNotNullParameter. It is worth confirming that it throws when the argument is null and does nothing otherwise. A test should build a MenuSection with every string set and see that the fields are stored. It should also pass null for one of the six strings, such as sectionPath, and expect an exception whose message names that parameter.